The dialog that opens the category editor launches that screen through a hard-coded class-name string. A typo, rename or package move breaks it silently, failing only at runtime. The screen should be launched by a compile-checked reference to the activity, with unchanged behaviour.

In CustomDialog, the confirm button's click handler writes "hide_tab_layout" as false to preferences and dismisses the dialog. It then starts the category editor with an Intent built by setClassName and the fully qualified string for ActivityEditCategories. That string is opaque to the compiler and to refactoring tools. If the activity is renamed or moved, nothing flags it, and startActivity probably fails with an activity-not-found error only when a user taps the button. The left_in/left_out transition that follows does not depend on how the Intent is built.

I'll import ActivityEditCategories and use the Intent(context, Class) constructor. Both forms resolve to the same component, so the launched screen and transition stay the same. I'll keep passing the same context and calling startActivity on activity. A check should pin down that tapping confirm opens ActivityEditCategories with the preference set to false.